Several composable lambda wrappers copy captured fields such as onClick, content, enabled and elevation into local variables before making a single call with them. This adds noise and makes the call sites harder to read. The fields should be passed straight to the call, with behaviour left exactly the same.

In CalculatorContentLambda.invoke, the code copies $onClick, $content, $enabled and $elevation into locals. It then calls ElevatedAppButtonKt.ElevatedAppButton with those locals alongside this.$modifier, the composer, the changed mask and $$default. Each local is read once, right away, so it adds nothing. It also mixes two styles in one argument list: some arguments are field reads and others are locals. I want to pass every field directly so the call reads the same as the rest of the argument list.

Argument order has to stay exactly as it is. The changed mask still comes from updateChangedFlags($$changed | 1), the value the existing comment describes. Since nothing else runs between the reads and the call, inlining cannot alter what is read. The same cleanup is needed in the sibling wrappers, such as the AppButton, labelButton, currencyRow and KeyPressHandler call sites, plus the remembered actions in ShareAndPrivacyContent. A check should confirm that the same values and flags still arrive at each callee.